When a stock's detail screen is re-created, for example by a configuration change that keeps its view models, the chart area comes back without its period tabs or the intraday chart. The re-created screen should rebuild its period strip and chart the same way a fresh open does.

In onStart, BaseChartFragment runs the default-period setup and tabLayout.init only when mChartViewModel.defPeriod is null. That is meant to let a later fragment on the same activity keep the existing state. The view model is shared and outlives the fragment across a re-creation, though. onDestroy tells each page in the view model's pageMap to destroy its view, but it leaves those pages and defPeriod in place. The new fragment then finds defPeriod already set, skips initializing its fresh tab strip, and probably reuses pages whose views are gone. The result is an empty strip and no chart.

I'll have onDestroy, right after the pages are destroyed, clear pageMap and reset defPeriod to null. Those objects belong to the dying fragment, and clearing them makes the next fragment on the surviving view model set itself up. I'll update the onStart comment to say the guard holds only until onDestroy. A test should re-create the detail activity and check that the strip has all its tabs (6) and that the intraday chart gets entries.